The user screen code is hard to read and maintain. It builds its user-info request, shows the head image and hooks into the fragment lifecycle through single-letter names (aa with a(...), g.a().a(...), and an override called n()) whose purpose is not clear from the code. It also imports Logger from a common package. I want the screen to use the normal, recognisable HTTP request-parameter, image-loading and lifecycle APIs, and the Logger from util, so that the refresh on return to the screen is obvious. Behaviour must stay the same: same request fields, same cached-then-refreshed name and head image.

Today loadUserInfo builds an aa object, calls a("USER_ID", ...) with the id read through getUtf, and passes it to FruitApi's getUserInfo with a UserInfoCallback. refreshLoginState shows the cached head image through g.a().a(url, headImageView) and the cached name. An override named n() calls super.n() and then refreshLoginState, and the comment says every n() call reads the login state again. What these names mean is unclear, and a reader has to guess that n() is the point where the fragment comes back into view.

I will switch to the readable forms: loopj's RequestParams with put for the request, nostra13's ImageLoader.getInstance().displayImage for the head image, and onResume with super.onResume() in place of n(). The rest stays as it is: the same USER_ID key, the same getUtf call, the same Preferences keys ("headImg", "name") and the same order of showing cached values and then asking the server. I will not add wrapper helpers. A plain one-to-one swap keeps the behaviour easy to compare. The comment inside the override still mentions n(), so it needs updating to match. Logger should be imported from util rather than common. That probably follows a package move elsewhere, which still needs a look.

The same names appear in UserInfoCallback, UserActivity, CommentActivity and ConfirmOrderActivity, so they have to change together. Otherwise the project mixes both APIs or does not compile. A test should check three things. First, resuming the fragment while logged in shows the stored name and head image and then starts a getUserInfo request with USER_ID set from getUtf("id"). Second, when logged out, resuming shows the no-login layout. Third, onResume still calls through to super.